On newer Android releases, two app utilities break. Reading the IMEI crashes the app with a SecurityException on Android 10 and later, even when READ_PHONE_STATE is granted. Restarting the app fails on Android 12 and later because its PendingIntent declares no mutability. The IMEI lookup should return an empty string instead of crashing, the restart should keep working, and the host tests should cover both cases.

Right now getIMEI in AppUtils returns an empty string when READ_PHONE_STATE is not granted, and otherwise calls tm.getDeviceId() directly. From Android 10 that call throws a SecurityException unless the app holds a privileged permission, so the permission check alone no longer protects it. I'll wrap the call and catch SecurityException. That leaves deviceid at the same empty value the no-permission path returns, so callers see one result for "not available". I'm not adding an SDK version check. Catching the exception also covers devices or shadows that refuse the id for other reasons.

reStart builds a PendingIntent with only FLAG_ONE_SHOT. Apps that target Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to change the relaunch intent after it is created, so I'll use FLAG_ONE_SHOT | FLAG_IMMUTABLE, which keeps the single firing.

In AppUtilsHostTest, the IMEI test grants the permission and expects "356938035643809". After that, it should call setReadPhoneStatePermission(false) on the TelephonyManager shadow and expect "". That exercises the SecurityException path with the runtime permission still granted. The restart test should take the ShadowPendingIntent of the next scheduled alarm and assert isImmutable(). It should keep checking the saved intent's component class and its REBOOT extra, and that the process was killed.